On the today screen, if I swipe the week strip forward before the previous week's lessons have finished loading, the late reply gets filed under whatever week is showing when it arrives, not the week it was requested for. Swiping twice quickly can make next week's lessons, such as an evening violin class, appear in the week after. Each week's lessons should always land in their own week, however late the server answers and however far the strip has moved.

Today loadCalendarDay sends the request for a given time but does not remember that time. When the CalendarDay reply comes back, handleResponse works out the week with DateUtils.daysBetween(baseTime, currentTime) and replaces that week's entry in weekCourseCache and in both adapters. The method's own comment warns that currentTime must point into the requested week. But currentTime is the chosen day, and day clicks and week page changes keep moving it while a request is in flight. So a slow reply is written to whichever week the user has moved on to. Because entries are replaced and not merged, it can overwrite that week's data too.

The fix is to record the requested day when the request goes out, in a new field loadingTime. I set it inside the loading guard, only when a request actually starts. A time of 0 turns into the current time there, the same way the dayTime parameter does. Then the CalendarDay branch computes its position from loadingTime, not currentTime. I thought about stopping currentTime from changing while loading, but that would make the strip ignore the user's swipes. Only one request is in flight at a time, because the loading flag drops other calls, so one field is enough. The comments on currentTime, on loadCalendarDay and in the response branch need rewording to match.

A test should delay next week's CalendarDay reply, swipe the week strip twice, and then release the reply. It should check that the title shows day 14 and that day 14 stays empty, proving next week's lesson did not leak into the week after.